Family-membership checks across the device control screens, adapters and navigation bar go through the numbered class FamilyManager2 instead of the family manager class FamilyManager. Callers should consistently use FamilyManager so there is one clear entry point for deciding whether the current user belongs to a family.

The clothes-horse fast control fragment imports FamilyManager2 from the model.family package. It calls FamilyManager2.isCurrentUserInFamily() to hide setupButton when the user is outside a family. Many sibling screens do the same: the music, fan, floor-heat, curtain, fresh-air and alarm screens, the music list adapter, the security settings and NavigationBar. The numbered name is unclear and makes it hard to tell which class is meant to be used. I want every caller on FamilyManager so the codebase converges on one name.

The logic stays exactly as it is. The same negated check guards the same visibility change, and only the class reference and import move. I still need to confirm that FamilyManager exposes a static isCurrentUserInFamily() with the same meaning before I switch all these files at once. After that, I should search for any remaining FamilyManager2 references. A simple test would check that setupButton is hidden for a non-member and stays visible for a member.